The view accessors are generated as getter functions, for example `getTv_viewgroup_live_share_peas_default_time()`. Existing call sites written in the kotlinx synthetic style, `view.tv_viewgroup_live_share_peas_default_time`, therefore don't compile. The accessors should be usable as properties on View, Activity and Fragment, so the migration needs no call-site rewrites.

This file defines uncached lookups on an arbitrary View as extension functions named `getTv_...()`. Each one calls `KaceViewUtils.findViewById(this, R.id..., TextView::class.java)`. Declaring a function named like a getter does not give Kotlin callers property syntax, so code using `tv_viewgroup_live_share_peas_default_time` on a View fails to resolve. The fix is to turn each into a `val View.<id>: TextView get() = ...` extension property with the same body and the same uncached behaviour.

A property is better than keeping the functions alongside it: from Java, a property compiles to the same `getTv_...` JVM getter in the same file, so the two would clash. The Activity/Fragment files need the same conversion, including their private inline base accessors, so that `(this as AndroidExtensionsBase).tv_...` resolves. Other generated files need it too. A test should check that property access compiles on a View and returns the looked-up view, and that each read still searches again rather than caching.